The LiveCameraImageView class uses generic, hard-to-read parameter and local names such as paramContext, paramAttributeSet, paramGenericDraweeHierarchy and localDrawable. These obscure intent when reading or reviewing the placeholder logic. Rename them to short, conventional names so the class reads like ordinary Android view code, with no change in behavior.

The class has two constructors that forward a Context, or a Context plus an AttributeSet, straight to TXImageView. It also overrides loadPlaceholderDrawable. That override asks captureDrawable for a drawable and falls back to the superclass placeholder when the result is null. The logic is fine. The names just repeat each parameter's type with a "param" or "local" prefix. I am renaming them to context, attrs, hierarchy, options and drawable, following the usual Android constructor convention. I am deliberately not restructuring the method, for example into a ternary or an early return, because the goal is readability with zero behavioral risk and the null-check-then-fallback shape is already clear.

Parameter and local names have no effect on callers or on the override's signature, so nothing else in the file needs to change for this. The other files in the same cleanup probably get similar renames. They still need a look on their own terms, but nothing here depends on them. No new test is needed. Existing behavior, where captureDrawable is preferred and the superclass placeholder is used when it returns null, should stay exactly as it is, and a build plus any existing view tests confirm that.